The shared common-utils preferences helper is now `PrefsManager`. It replaces `PreferenceUtils`, which was obtained through `with(...)` and wrote every type through an overloaded `save(...)`. `RecentLoginPreferences` still uses the old helper for its "rec_login" file. Move it over so it compiles against the current API, with stored keys and behaviour unchanged.

`RecentLoginPreferences` builds its helper with `PreferenceUtils.with(ctx, fileName)` and writes through the overloaded `save`: the user id as a String and the login type as an int. The replacement is `PrefsManager.getInstance(ctx, fileName)`. Judging from the sibling classes (`IMPushPf`, `RecordSharePreferenes`) and the new `AccountPrefs`, `save` stays for String values, while int and boolean writes move to typed `putInt` and `putBoolean`. So I swap the import, change the return type and factory in `getSharePreference`, and change only `saveUserloginType` to `putInt`. `save(Uid, uid)` stays as it is. I keep the helper method's shape and the local variable name to match the siblings, and don't restructure anything.

The file name and the "rec_"-prefixed keys must not change, or existing installs lose their recent-login data. A test should write an id and a login type, read them back through the getters, and check that `getLoginType` still returns -1 when nothing is saved.